On the edit screen, Save can act as though a photo was chosen even when none was loaded. Starting the camera or gallery picker and then backing out, or a choice made on an earlier visit to the screen, is enough. Also, when the picture cannot be written, the app still moves on as if saving worked. Save should refuse until a photo is actually shown, and a failed write should show "Failed!" and stop there.

The Save click handler decides whether a photo exists by testing the static cameraPicked and galleryPicked flags. They are set to 1 when a picker is launched, not when an image comes back, and being static they keep that value for the life of the process. So cancelling the picker, or having picked on an earlier instance of the screen, gets past the "Please select image" check. The real sign of a photo is the galleryImage view: it only gets a drawable once a picked image returns from Crop. I'll check galleryImage.getDrawable() for null and leave the flags alone, except for fixing their comment, which should no longer claim that Save reads them.

The write block catches every Exception and ignores it, so the handler probably carries on to the share step with no file behind it. I'll add an IOException catch before the broad one that shows "Failed!" and returns; other exceptions keep their current handling. A test should block creating the output folder by putting a plain file at AppUtils.folderName. Then it clicks save on an editor that has a photo, and checks that the latest toast is "Failed!" and that no activity was started.